The game comments screen has no test of what happens when a user leaves it and comes back. The screen reloads on return: page 1 should replace the list, not stack on top of the pages already loaded, and the next scroll to the bottom should fetch page 2 once and append it once. Today the comments test only checks the first visit's paging and its "没有更多了" footer, so a duplicated list or a wrongly resumed page counter would go unnoticed. The test should cover the return to the screen as well.

The test helper openComments builds the GameCommentActivity from the intent that the game detail screen starts, runs setup, and returns only the activity. That is enough for checks on a single visit. To simulate leaving and coming back, though, I need the lifecycle controller so I can call pause and then resume. I'll split it. A commentScreen helper will return the ActivityController<GameCommentActivity>, and openComments will stay as a thin wrapper that calls get(). That keeps the other callers, such as the "no comments" check on game "3", unchanged. Rebuilding the activity would not work as an alternative, because it would test a fresh screen rather than a return to one.

In commentsArrivePageByPage, the existing flow loads page 1, waits for pageCount == 2, scrolls to fetch page 2 (whose request carries pageindex=2), and then shows the "没有更多了" footer. After that I'll run screen.pause().resume() and wait until the adapter count goes back to 10 plus 1. That means page 1's ten rows and the footer, which shows the reload replaced the list rather than appending to it. Then I'll scroll back to the top and to the end again, and expect 12 plus 1 items. That confirms page 2 is appended exactly once. I'll also check that the last logged request contains pageindex=2, which tells me the page counter was reset by the reload and not left pointing past the end.

The edge case I'm probably guarding against is onResume triggering a reload while the old items and page index are still there, which would duplicate rows or request the wrong page. Scrolling up by a large amount before scrolling to the end matters, because otherwise the list might already sit at the bottom and no load-more would fire. The expected counts rely on the stub server's data for game "1", so those totals need to match it.